Several spots in the chat screen's code use opaque placeholder names: a single letter for boolean setter parameters, `it1` for a lambda argument, `str2` for the "learn more" text, `th` for a caught throwable, and a parameter called `ip` on the GDPR consent pop-up whose meaning is unclear. Anyone reading or changing this code has to work out what each name means. Please give these names that say what they hold, with no change in behaviour, so the chat fragment is easier to maintain and review.

The chat fragment has a few places where names tell the reader nothing. In the companion object, `setIsEditing` and `setIsKeyboardShown` take a boolean called `z` and assign it straight to `fragment.isEditing` or `fragment.isKeyboardShown`. In the branch that handles `proActiveMessage`, the `let` block names its argument `it1` and passes it to `chatViewModel.addMessageBlocking`. In `askGdprConsentPopUp`, the "learn more" string is held in `str2`, and the first parameter is called `ip`. The coroutine that sends request logs catches `th: Throwable` and hands it to `LiveChatUtil.log`.

None of this is a bug. It is a readability cost. `z` and `th` hide intent. `it1` suggests a nested `it` where none is needed. `str2` appears twice in the span arithmetic, where a clear name matters most, because the spans are computed as `spannableString.length - str2.length` up to `spannableString.length`. A reader has to trace back to see that this span is the appended "learn more" suffix.

My plan is to rename in place and do nothing more. Each boolean parameter takes the name of the property it sets, `isEditing` and `isKeyboardShown`. The lambda argument becomes `message`. `str2` becomes `learnMore`. `th` becomes `throwable`. The `ip` parameter becomes `messageText`, which I think is the better description, though I should look at how callers and the rest of the function use it to confirm. I am not restructuring anything, such as collapsing the `let` into a direct call or pulling the span setup into a helper. Those changes might be worth making, but they would mix a behaviour-neutral rename with edits that need their own review. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_INCLUSIVE` flags, the link colour and the "$spannableString $learnMore" concatenation all stay exactly as they are.

The risk of renaming parameters is in the callers. The two companion setters are `@JvmStatic`, so Java callers pass arguments by position and are unaffected. Any Kotlin caller that passes named arguments (`z = ...` or `ip = ...`) would stop compiling. `askGdprConsentPopUp` is a public member, so I need to search the project for named-argument calls to it and to the setters and update them. Local names such as `learnMore`, `message` and `throwable` have no outside reach. I should also check that `message` does not shadow a name in the enclosing scope of that `let`, because shadowing would draw a warning and could confuse readers.

Nothing else in the file has to change for this. The catch block's comment about failures only being logged still holds, and the logging call gets the same object under its new name.

For verification, the key test is that the project compiles, including any Kotlin call sites that use named arguments. Behaviour should be unchanged. If there is a test around the GDPR consent pop-up, it should pin down that the clickable and colour spans still cover exactly the trailing "learn more" text, and only when `getChatConsentPolicyUrl` returns a non-empty value. The setter helpers should still flip `isEditing` and `isKeyboardShown` on the fragment they are given. The proactive-message branch should still add the message through `addMessageBlocking` when it is non-null.